The Bluetooth broadcast receiver that tracks adapter on/off and device disconnects announces its changes through a project-level EventDispatcher (event package). Other parts of the app post through look-alike dispatchers in different packages (event, bus, events), some reached via getInstance() and some via getDefault(). Listeners for phone state, connect hints, disconnect status and the device list should get these events from one app-wide bus, greenrobot EventBus's default instance. Posting through one shared bus keeps listeners from missing Bluetooth updates and spares later readers from working out which dispatcher goes with which screen.

Today the receiver handles three cases through event.EventDispatcher.getInstance(). When the adapter turns on, it sets PhoneState.ON in PhoneStateManager, calls onBluetoothOn on the BleScanService, then posts the state. When the adapter turns off, it sets and posts PhoneState.OFF, clears devicesByAddress, posts a ConnectHitInfo(0L, false), marks the current device BLE_DISCONNECT, posts the device list, stops scanning and records the status on the manager. When a device disconnects, it removes it from the map, calls disconnect, posts BLE_DISCONNECT and then the device list, and clears the shared connected flag last. Some other classes post through bus.EventDispatcher or events.EventDispatcher instead. I probably can't assume all of these feed the same subscriber set, so a listener could sit on one bus and miss posts sent to another.

I could make each wrapper delegate to EventBus. But there are several of them, in different packages and with different accessor names, so that would keep the confusion. I'd rather call EventBus.getDefault() directly at every post site, here and in the other receivers, activities and fragments that post the same kinds of events. The local variable in the disconnect branch keeps its name, dispatcher, and only its type becomes EventBus. I still need to check this file for any other use of the old import and confirm the subscribers are registered on EventBus.getDefault().

The order of the calls must not change. State goes into PhoneStateManager before each post, and the connected flag is cleared only after the disconnect status and the device list go out. A test should register a subscriber on the default EventBus and fire an adapter-off broadcast. It should expect PhoneState.OFF, then a ConnectHitInfo with 0L and false, then the device list, with PhoneStateManager already reporting OFF when the first event arrives. A second test should fire an adapter-on broadcast and expect PhoneState.ON. A third should simulate a device disconnect and expect BLE_DISCONNECT before the list.